The back arrow in the title bar is hard to hit: only the small icon itself responds to taps. The whole back area of the title bar should react to a tap and show or hide as one unit. The right-hand title button also shows only an icon, with no label. It should carry a short label, "more" for the more-options icon and "refresh" otherwise, so users can tell what it does.

Right now LoadingDialog wires the tap handler to backButton, the ImageView found as R.id.title_back. So the touch target is only as large as the icon, and setCancelable and the custom back-button setter only toggle the icon's own visibility. The title layout probably wraps that icon in a larger container with the id title_back_ll. I'll look it up as a plain View, backLayout, and move the default onBackPressed listener, the custom listener and all visibility changes onto it. backButton stays, because setImageResource still has to go to the ImageView when a custom icon id is passed. Both setters still guard on backButton being non-null. I'll leave those guards alone, but they only protect backLayout if the layout always has both views. I need to confirm every title bar layout that reaches this class defines title_back_ll. If one doesn't, the setOnClickListener call in the constructor will throw.

For setRightButton, the text is currently cleared to an empty string. I'll set it from the icon instead: R.string.title_more when iconId is R.drawable.order_more, and R.string.jiedan_refresh for anything else. That means any other icon gets labelled as refresh, which I should check against the existing callers. A test should check three things. Tapping anywhere in the back container triggers onBackPressed. setCancelable(false) hides the whole container. And the right button's label matches the icon passed in.